The historical observations loader no longer fits the rest of the app. It leans on two small helper classes with unclear single-letter names for array slicing and percent rounding. It calls Hours setters and post-processing steps that the model has since renamed, and it reads timestamps through a date helper that has been replaced. On top of that, the observed precipitation never reaches the Hours it builds, so past hours show no precipitation amounts. It should build against the current model and date utilities, parse observation timestamps in ISO 8601, and pass precipitation through with the other series.

Today the loader parses each observation's "timestamp" with DateUtils.parseDate and a pattern from DateUtils.isoPattern(). It converts units by matching on the hashed unitCode, and for the two percent codes ("wmoUnit:percent" and "unit:percent") it passes the value through a_2.a. In getHours it slices every series from firstOffset to periodCount with i_2.g for the long timestamps and i_2.f for the doubles. It then fills an Hours with temperatures, dewpoints, humidities, wind speeds, gusts, directions and pressures, and calls process() and finish(). The precipitations array is collected but never handed to Hours.

The helpers have unclear names and do nothing special, so I'll use the standard library. Arrays.copyOfRange has the same from/to shape, with an exclusive upper bound, and it has overloads for both long[] and double[], so one import covers every slice. Because copyOfRange pads with zeros when the upper bound runs past the array length, periodCount larger than the backing arrays won't throw. That matters because the timestamp loop after the slice already assumes zero slots after the first filled one. If firstOffset ever exceeds periodCount it throws IllegalArgumentException, so I'll keep the existing offset logic as it is. For the percent values I'll round inline with (double) Math.round(value), which yields whole percents as a double. The cast is needed because Math.round on a double returns a long.

Timestamps go through the reworked DateUtils. Its getInputFormat() reads ISO 8601 with a colon in the offset, or "Z". That matches the "+00:00" form the observation feed uses. parseDate now takes varargs formats and returns null when no format reads the text. I'm keeping the direct .getTime() call, so a timestamp that fails to parse still surfaces as an exception during parsing. I'm not adding a silent fallback here.

The Hours setters follow the names HourlyLoader now uses: setDewPoints instead of setDewpoints, and setAirQualities in the slot where setWindDirections used to sit. That is also where HourlyLoader passes its windDirs. The name is odd for wind directions, so I should check what Hours actually does with that array before relying on it. I'll add setPrecipAmounts with the sliced precipitations, so observed amounts reach the model. The post-processing becomes sanitize() then computeFeelsLike(), the same pair HourlyLoader runs. I'm deliberately not calling computeAdjustedPrecip, because HourlyLoader runs it between those two steps and I'm not sure it applies to observed amounts. That choice is worth confirming against the Hours model.

The d8 and r8 imports go once nothing uses them. Other callers of isoPattern(), process(), finish() or the old setter names probably need the same treatment, and a project-wide search should settle that. I also need to confirm that the precipitations field is filled for every index the loop uses, so the new series lines up with the timestamps.

Tests should pin down several things. One is a timestamp like "2024-05-01T14:00:00+00:00" and one ending in "Z", both parsing to the expected epoch millis. Another is a percent value such as 57.6 becoming 58.0 under both unit codes. For slicing, when firstOffset is greater than zero, each series in Hours should have length periodCount − firstOffset and start at the right element. Precipitation amounts should be present and aligned with the timestamps. Finally, the case where periodCount exceeds the filled data should still produce evenly spaced hourly timestamps.